When the server refuses a session test or a security-violation report, the answer reaches the caller's handler marked as successful, even though it carries an error code such as 403 and a description like "Session closed". Anyone looking only at the result type believes the session is fine or the report was accepted, and never treats a closed session as a failure. These refusals should come through as errors, with the server's result code kept intact, so callers can react to them. A test should hold this in place.

In the callback receivers for the session test and the security-violation report, `onError` builds the output data (`TestSessionOutputData` and `SecurityViolationOutputData`) with `ResultType.SUCCESSFUL`. It still passes the response's description, the response itself and its result code. So the error path hands the handler an object that contradicts itself: the code says 403 but the type says success. The cause is just a wrong constant in the two error branches. I change both to `ResultType.WITH_ERROR` and leave the description, response and result code as they are.

I could leave the type alone and have callers inspect the result code. But that pushes the same check into every handler, and each one then has to know which codes mean failure. The receiver's `onError` already knows it is on the error path, so marking the result there is the right place.

The test should go through the whole module, not the receivers alone. I register handlers for "/json/TestSession" and "/json/SecurityViolation" on the test server that already backs the login tests. Both reply with HTTP 200 and a JSON body whose `ResultCode` is "403", so the refusal sits in the payload rather than in the HTTP status. I build a `ConfigurationModuleImpl` with a fresh `DynamicDataHolder` and a null second argument. I call `testSession` and `securityViolation` with handlers that push into a queue holding two results. For each of the two answers I wait up to 15 seconds, then assert it arrived, that its type is `WITH_ERROR` and that its result code is "403". I should check that a body shaped like this really routes to `onError` and not `onSuccess`, and that the null argument is fine for these two calls.